The home screen's toolbar has only a search action. There is no way to reach the rewarded ad that turns off ads for a while, so users who would watch one to get rid of ads for that time cannot. Add a "No ads" action to the main toolbar that shows that rewarded ad and logs the tap in analytics. Separately, when a user picks another language in the settings, the home screen stays in the old language until it is rebuilt. It should switch to the new language right away.

Today MainActivity builds its toolbar menu with a single search item, and the click listener sends every item to NavigationHelper.openSearch. Nothing on this screen calls AdHelper's rewarded ad. The ad-free window that rewarded ads grant (the "ad_on_rewarded" preference the ad test checks) can therefore only be reached from some other place, if any exists. The activity also registers for no events, so a ChangeLanguageEvent posted from the settings passes it by. It keeps the strings it was inflated with.

I'll add a second menu item titled with R.string.action_no_ads, shown always, and keep a reference to it. The listener then compares the clicked item against that reference rather than falling through to search. I could tell the items apart by order or by an id, but the search item has no id and the menu is built in code, so comparing against the held item is the simplest option. On a tap, the handler logs AnalyticsHelper.eventClickMenuItem with CLICK_NO_AD and calls AdHelper.getInstance().showRewardAd(this, 0), where source 0 stands for "no ads". If no ad is ready yet, that call probably loads one, and the user just taps again. The R.string.action_no_ads string has to exist, and so does the CLICK_NO_AD constant, whose logged event name is probably click_free_Ad. Both still need a look.

For the language change, I'll register with EventBus.getDefault() at the end of onCreate and unregister in onDestroy before super. A @Subscribe handler then calls recreate(). The subscriber runs on the posting thread. The post comes from a settings preference change, so it should be the main thread, but that is worth confirming. Because registration lasts from creation to destruction, a MainActivity stopped under the settings screen still receives the event, which is exactly the case that matters here. A stale default EventBus shared across tests would keep old activities subscribed, so TestEnv resets EventBus's defaultInstance.

Tests should pin down a few things. The second toolbar item reads "No ads". Performing its action logs the click_free_Ad event and, once the ad is watched, sets ad_on_rewarded so native ads stay hidden. Posting a language change recreates the main screen in the new language.